The classify screen's view model refers to its list adapter and its popup callbacks by unclear names, e_2 and com.lxj.xpopup.d.h, instead of the public types of the binding-collection-adapter and XPopup libraries. This makes the course list screen hard to read and keeps it out of step with the data-binding layer, which expects a BindingRecyclerViewAdapter from itemAdapter. The screen should refer to these libraries only through their documented public types, so it builds against them and reads clearly. Behaviour should stay as it is.

Right now ClassifyViewModel declares itemAdapter as an e_2 of CourseViewModel, imported from the bindingcollectionadapter2 package. The three filter popups for type1Id, sourceType and sortType are each built with XPopup.Builder and given an anonymous com.lxj.xpopup.d.h as the popup callback. Neither name says what it is. The binding class for this screen imports BindingRecyclerViewAdapter and reads viewModel.itemAdapter, so the field should be that public adapter type.

The fix is narrow. The field type and its generic constructor become BindingRecyclerViewAdapter of CourseViewModel, with the import to match. Each of the three setPopupCallback sites becomes an anonymous com.lxj.xpopup.interfaces.XPopupCallback. I am keeping the fully qualified name inline, as the code already does, instead of adding an import, so the change stays small. The bodies stay the same: they override onShow, and whatever other methods they already override. I still need to check that every overridden method exists on XPopupCallback with the same signature. If the interface declares a method the bodies don't implement, each anonymous class needs it added, or the class won't compile.

TeacherViewModel has the same e_2 adapter field, so it gets the same type change. The binding implementations also read fields by names that need to match the view models, such as itemAdapter, items, sortName and type1Name. I should probably confirm that ClassifyViewModel really exposes those names. Tests should pin down that the module compiles and that the course list still gets its adapter through the binding. Each of the three popups should still open at the clicked view and fire its callbacks on show and dismiss.